The SMS-code login screen still calls LoginUtil.requestLogin with the old parameter names (account, pin, area, openType, openSource, verifyCode, onLoginSuccess, onLoginFailed). The login utility's signature is being renamed so it reads clearly alongside the third-party logins being added. The screen needs to keep compiling and log users in exactly as before.

MobileCodeActivity builds the verification code in buffer and calls LoginUtil.requestLogin with named arguments: loginType 2, the code as pin, phoneNo as area, nulls for account, openType, openSource and verifyCode, and lambdas for onLoginSuccess and onLoginFailed. Since requestLogin's parameters are being renamed, every named-argument call breaks. The new names are flashToken, verificationCode, phone, accessToken, openId, code, successCallback and errorCallback. These probably line up with flash login, SMS login and third-party tokens such as the uid and accessToken the Weibo auth returns.

I only rename the arguments and keep the values and lambdas unchanged. That leaves the trace reporting, progress dialog and finish logic untouched. Switching to positional arguments would also compile, but it would hide which null belongs where. Other callers of requestLogin probably need the same rename, which still needs a check. A test should confirm that the code reaches verificationCode and phoneNo reaches phone.